Usage sync fails to read the provider's usage table when its newest row is a few days old, for example when recent days have not been posted yet. The date format (day-first or month-first) is not recognised, so no usage is imported. Sync should import all rows in that case. Separately, a summary period with no stored usage should show a sensible date range, not one derived from an empty value.

In AHAUsageLoader, the date format is chosen by parsing the first few rows (up to four) with "d/M/yyyy" and then "M/d/yyyy". Each row must be within one day of the previous date. The loop starts from a reference date, probably today. So when the newest row is three days old, the very first comparison fails for both formats and detection gives up. I'll relax only the first row: it may be any date before today. Later rows must still be consecutive. Rejecting a future date keeps the check useful, because a wrongly swapped day and month often lands in the future. Dropping the check entirely would lose that signal.

In UsageDataPoint, the from value comes from cursor.getInt(2). That reads a NULL column as 0, which probably gives an empty period a wrong date range. I'll keep it null when the column is null. For tests, I'll shift alice's rows back three days and assert that every page row lands in the table. In the summary, an empty row should show the same date range as row 0.